The toast helper's entry point is being renamed from `showToast` to the shorter `show`. ViewUtils and the many other callers across the app still use the old name, so they need to move over. Every existing message should keep appearing exactly as it does now.

In ViewUtils, the dialing, direct-calling and SMS helpers each catch an exception and report the failure with `ToastUtils.showToast(context, message)`. The messages are "无法调用拨号程序", "无法拨打" and "无法调用短信程序". The helper's method is now called `show`, so these calls have to follow. The same holds in every other file that calls it, including dialogs, group callbacks, order screens and login handling. Some of those callers pass a string resource id rather than a literal, so `show` probably needs to accept both forms. I should check that before relying on it.

I'll switch call sites to the new name rather than keep a deprecated `showToast` alias. An alias would leave two names doing the same thing. The arguments and message text stay exactly as they are, and so does the SMS helper's false return after the toast. The wider codebase still needs a search for leftover `showToast` references. A quick check should confirm the same text still appears when dialing fails.